The activity view-binding classes depend on a small in-house `binding` package for finding required views, casting them, and wiring click handlers. These classes should instead rely on the established view-binding library's own runtime helpers. Duplicating that logic means one more thing to maintain, and it can drift from how the library reports missing or mistyped views. The goal is for every screen to bind its fields and click methods exactly as before, with no change in which method a tap triggers.

Each `*_ViewBinding` class currently resolves views through `ViewFinder.findRequiredView` and `ViewFinder.castView`. In places like `LargeFilesActivity_ViewBinding` it uses `ViewFinder.bindView`. Clicks are attached through anonymous `ViewClickListener` subclasses that override `doClick` and forward to the target, for example `onCheckUpdateClick` and `onPrivacyPolicyClick` in `AboutActivity_ViewBinding`. The call shapes already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly: same arguments, same `doClick(View)` hook. So the in-house package probably just mirrors them. I want the bindings to go straight to the library.

The simplest move is to change the imports and rename the call sites to `Utils.findRequiredView`, `Utils.castView` and `new DebouncingOnClickListener()`. The descriptive strings, resource IDs and listener bodies stay as they are. I'm not going to rewrite the bindings by hand or drop them. That would touch every activity's field wiring for no gain. `bindView` has no obvious equivalent with that name, so I need to check what `Utils` offers for those sites before I map them. Probably `castView` fits. After that I should check whether anything else still imports `binding.*`, and whether the ButterKnife runtime dependency is on the classpath, before I remove the old package.

One behavioural point needs a look. `DebouncingOnClickListener` ignores rapid repeat taps across all views until the next frame. If `ViewClickListener` did not debounce, taps that used to fire twice will now fire once, for instance on the auto-cleanup toggle. A test should bind each activity and check several things. Every field should be non-null and of the declared type. A missing or wrongly typed view should still fail with the "field '…'" description. A single click should call the matching target method exactly once. Once unbind has cleared the listeners, a click should not reach the target.